Several list tests repeat the same half-dozen steps to make the next page of a paged list fail once and then be asked for again through a tap on the footer. The copies are noisy and can drift apart. I want one shared step in the test base class that every list test can use.

Today ChoiceFeedTest, in two places, and CommentsTest each do the same thing inline. They call server.fail on the page's path and assert that count over the row view id equals the shown row count. That count lays the list out to its end, which triggers the next page. Then they call idle(0), finishQueuedWork() and server.release(), and finally call onClick on the list's footer. The order matters: the failure has to be armed before count scrolls the list, and the release has to happen before the tap, or the retry fails again.

I'll move this sequence into a protected method on AppTestCase. It takes the ListView, the row view id, the expected shown count and the path. Inside, it casts to AutoListView for onClick, so the callers can drop that import. CommentsTest currently clicks via all.lvAllConmments. That is probably the same AutoListView as the one found by id, but I'll check it. The callers keep whatever follows, such as the waitUntil for both pages in two of them, so what the tests check stays the same.